Several names in the audio caching and playback code are misleading or redundant. One is a cache method with a stray "2" suffix. Another is a network check that just duplicates another method. The names should plainly say what they do, so readers aren't confused and callers use one clear API.

In AudioCacheService, setProgress2 is a thin wrapper that returns early when cache is null and otherwise forwards to cache.setProgress. The "2" suffix suggests a second variant exists, but nothing in this class indicates one, so I'll rename it to setProgress. The service also calls NetworkCheck.isAvailable in two places. That method is documented as "same as isNetworkAvailable" and only delegates to it. I'd rather remove the alias and call isNetworkAvailable directly than keep two names for one check. The early-return behaviour in both download paths is unchanged, including lowerDownloadCount before returning false.

Because setProgress2 is public, its callers must change with it. The activity's two reset-progress calls need updating. Removing isAvailable from NetworkCheck also means every other caller in the project needs a look. Alongside this I'm fixing nearby misleading names: themeColor actually holds an app id, and maxAgeInSecs holds milliseconds. Nothing changes behaviour, so a successful compile plus the existing tests should confirm it.